ResearchCard, the lab card for the research in progress, no longer builds against the rest of the project. The state, ads, texture-store, button, random and drawing helpers it calls have moved to new packages or been renamed, and the card still uses the old calls. It needs to compile against the current APIs and behave exactly as before. That means the same pill, vitamin and video-ad speed-ups, the same balance checks and charges, the same save after each speed-up, and the same rewarded-ad callbacks. The lab screen cannot load until this is fixed.

Right now the card implements the ad callback interface through the short names `c()` and `e()`. It enables buttons with `d(boolean)` and fetches regions with `textureStore.b(...)`. It reads the player's pills and vitamins from `screen.hub.progress.balance` through the `Balance` type, and it saves through `progress.save()`. The elsewhere calls I must update are `countAdView`, `getResearchEvent`, `RandomUtils.chance`, `GameUtils.formatTimeLeft`/`containsPoint`, `EventTimeline.tryTrigger`, `ProgressBar.draw`, `labStand.showResearch`, and the frame's `edgeScale`/`draw`. Every one of these has been renamed or moved in the code the card depends on, so the card is stale. Sibling screens such as CompanionPanel and RateUsDialog are going through the same move. For example, `dialogDef.hub.profile.data.getGameEvent(...)` and `hub.profile.scheduleAd()` replace the older accessors there.

I'll update the call sites in place rather than add a compatibility shim. The new names are already what the other dialogs use, and a shim would keep two vocabularies alive. The card now implements `app.ads.reward.RewardedAdListener`, as CompanionPanel does. It registers with `screen.hub.setRewardedAdListener(this)`. The two callbacks become `onCancel()` and `onCollect()`. The mapping must stay the same: cancel sets `refreshPending`, and collect sets `flashPending`, so the 30-unit speed-up still happens only after `flashTimer` runs out in `update`.

The profile data has its own class, `app.state.GameState`, which clashes in simple name with `app.core.ui.GameState`. The card already uses the latter for `GameState.tapEnabled` and for `screen.hub`. I'll keep the single-type import of `app.core.ui.GameState`, which takes precedence over the `app.state.*` wildcard, and write the balance locals in `speedUpResearch` fully qualified. The pill and vitamin counts now live on `profile.data` as `isComplete` and `selectedSlot`. Those names are unclear for currency counts, so I want to confirm they really hold pills and vitamins before trusting them. The same goes for the screen's `overlayTexture` and `backgroundTexture`, which I'm assigning to `BitmapFont` fields. Their types must actually be fonts.

Behaviour has to carry over exactly. `refreshButtons` still compares `pillPrice` and `vitPrice` against the balance, and it still gates the ad button on `isVideoAdReady() && adOffered`. It still runs last in setup, so it overrides the earlier random pill-button state. `speedUpResearch` still refuses to charge once `lastHappening` has passed. It still deducts before updating the stage view's pill and vitamin targets, now `targetPills`, `shownVits` and `targetVits`. The save still comes after both the charge and the end-time update. The finished-research event still flips `count` from -1 to -2 so it shows once.

The other pieces also need to exist with matching signatures. These are `BarPainter.drawBar`, `GameUtils.formatCountdown` and `rectContains`, `EventTimeline.justTriggered`, `RandomUtils.randomChance`, `labStand.playEvent`, `lockedFrame.sizeScale`/`drawAt`, `profile.checkUpgradeReady`, `services.showRewardedAd`, and CardActor's `setEnabled`. I'll check each one, especially that `justTriggered` keeps the consume-once meaning of the old trigger check, so a single tap doesn't speed up research repeatedly.

A test should pin down four things. Each button's enabled state must follow the balance against the configured price. A pill or vitamin press must deduct exactly its price and save. A press after the research end time must change nothing. `onCollect` must lead to exactly one ad speed-up after the flash delay and a call to `scheduleAd`, and `onCancel` must only refresh the buttons.